Pressing a confirm key in a list menu while no row is selected (for example an empty list, or before anything gets highlighted) makes the menu try to activate a row at a negative index and fail. Confirming with nothing selected should simply do nothing.

In ListMenu's input handling, keys 5 and 12 both confirm the current row. Each branch clears the key states, fetches the widget with self.items.get(self.selectedIndex), closes the menu when the widget is not selectable, and then activates it. Nothing checks selectedIndex first, so when it is negative, which probably means "no selection", the get call fails with a negative index.

I'll add selectedIndex >= 0 to both key checks themselves rather than returning early inside the bodies. When nothing is selected, the key press then drops through to whatever later branches handle, and the key states stay uncleared. That seems acceptable, but it needs a look. I am not adding an upper-bound check against items.size(); that would matter only if selectedIndex can outlive a list that shrinks, which also still needs a look. A test should press key 5 and key 12 with selectedIndex at -1 and confirm there is no exception and no close or activate call. It should also confirm that index 0 still activates.